In the square post's "more" bottom sheet, tapping follow/unfollow more than once can produce repeated "operate success" toasts and extra follow-state updates when an answer arrives. One answer should produce exactly one update to the post's follow state, one toast and one dismiss, however many taps happened. The send-flower dialog has the same problem and should behave the same way.

Right now the follow action computes `operate` as a local from `squareBean.isAttention` (1 when it is 0, otherwise 0), calls `squareViewModel.attention`, and then registers an observer on `attentionResponse` with the Builder as owner. Every tap adds another observer that is never removed. When an answer arrives, every registered observer runs, so the bean update, the toast and `dismiss()` happen once per earlier tap. If `attentionResponse` is a LiveData, as the `observe` call suggests, a freshly added observer probably also receives the previous value straight away, before the new request has been answered.

I'll register the observer once, in `initViewModel`, which already has to run before the dialog is shown. The observer can then no longer see a per-tap local, so `operate` becomes a Builder field. Each tap writes it and the single observer reads the latest value when the answer comes back. Tracking and removing per-tap observers would also work, but one owner-scoped registration is simpler. `SendGiftDialog` gets the same change for `sendFlowerResponse`. A test should tap follow twice, deliver one answer, and check for a single toast, a single dismiss and a single change to `isAttention`.